The cache-writing job that stores collection, daily, journey or init data as JSON with a timestamp is built on coroutine types with unclear names: a suspend-lambda base, a scope type, a continuation type and a singletons holder that are not the standard Kotlin and kotlinx.coroutines ones. The rest of the app uses the real coroutine machinery, so this job does not fit how it is launched and resumed. It should be a normal Kotlin suspend lambda using the standard continuation, scope and intrinsics types. Its caching behaviour for each kind must stay exactly as it is.

CollectionCacheJob is a two-argument suspend lambda. It extends SuspendLambdaBase, implements Function2, and passes arity 2 plus its continuation to the super constructor. Its fields are a kind, a KeyValueStore and the value to cache. invoke casts its two arguments to CoroutineScope and Continuation2, calls create to get a fresh copy, and runs invokeSuspend with Unit. The switch in invoke has cases 0 through 5 and a default, and every branch does the same thing. create copies the store, value and kind. Its comment says any kind above 5 becomes 6, which takes the same default branch. The kind decides the cache key and the type token used when the value is serialized.

The problem is the types it is written against. SuspendLambdaBase comes from ContinuationImpls, CoroutineScope from CoroutineScopes, Continuation2 from app.coroutine.ContinuationBase, and CoroutineSingletons from app.coroutines4. It is unclear what these packages are meant to be. They are not kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or kotlin.coroutines.intrinsics.CoroutineSingletons. Meanwhile the file already imports kotlin.Unit and kotlin.jvm.functions.Function2 from the real runtime. A launcher passes a kotlin.coroutines.Continuation, and create is called through the SuspendLambda contract. A class built on look-alike types cannot be launched that way or override the right create signature.

The fix I want is to switch to the standard types and change nothing else. The superclass becomes SuspendLambda. The constructor parameter, the create signature and the casts in invoke use Continuation. The scope cast uses kotlinx.coroutines.CoroutineScope, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. I could instead add adapters or keep the custom types and bridge them, but the class already follows the exact shape of a compiled suspend lambda: arity passed up, create returning a copy, invoke delegating to invokeSuspend. The real base types fit it directly, and a bridge would only add a second coroutine model to maintain.

The kind handling has to survive untouched. The invoke switch stays as it is: cases 0 to 5 and a default, each calling create and then invokeSuspend. The create switch and its clamping of kinds above 5 to 6 stay too. Only the declared types change. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED or returns it. With the intrinsics import that is the real sentinel, so suspension is reported correctly to the caller. I still need to check that body for any other reference to the old packages.

The same pattern shows up in sibling classes. DetailCacheJob, LoadingTrigger and LoadStateUpdater get the identical switch of base class, Continuation, CoroutineScope and CoroutineSingletons. LoadAdSuspendLambda gets the SuspendLambda, Continuation and CoroutineSingletons part. I notice LoadAdSuspendLambda's invoke still casts to CoroutineScopes.CoroutineScope, so that cast needs a look separately. The callers that construct CollectionCacheJob with a Continuation2 argument probably need their argument types checked as well, and any remaining users of the old packages need a look before those packages can go.

A test should start the job from a real coroutine scope for each kind from 0 to 5, plus a kind above 5. It should assert that the store ends up with the JSON value under the expected key along with the timestamp entry. It should also call create directly and check that the copy keeps the same store and value, with the kind clamped as the comment in create describes. Beyond that, the module simply has to compile against the standard coroutine library with no imports left from the old packages.